When a user creates a new album from selected photos, the album can show up in the album list before its photos are saved, so it briefly appears empty or without a cover. A new album should only appear once its photos are already attached.

Right now the album-creation path takes System.currentTimeMillis() as the new album's id and calls userViewModels.insertAlbum first, then addImages(timeNow). The photo rows use that id directly and don't wait for the insert result. Because the album is written first, anything observing the album list can pick it up and render it while its photos don't exist yet. The simplest fix is to swap the two calls so the photos are written first. Since the id is already known up front, nothing depends on the album insert finishing.

This only helps if the two writes run in call order, probably on one serial executor behind the view model. I still need to check that, and also whether a foreign key from photos to albums would reject photos written before their album. While here, I'm also fixing the onCreateOptionsMenu comment. In grid mode it inflates the list menu, whose icon is ic_grid, so the comment should say the icon matches the layout on screen. A test should observe the album list and assert that when the new album first appears, its photos already exist under the same id.